The async server-fetch classes have collected small bits of noise. There are throwaway locals used only once, a redundant toString() on values that are already Strings, and an extra alias copy of the task reference used only in the timeout runnable. They make the code harder to read and review. I want these spots cleaned up in the course, swipe and content-check fetchers while behavior stays exactly as it is. That covers response handling, JSON parsing, the clock check and the timeout.

In Async_GetServerCourse, doInBackground casts envelope.getResponse() to SoapPrimitive into a local response that is used only to call toString() and store the result in v_responseAllData. Later, onPostExecute calls v_responseAllData.toString() before handing it to new JSONObject, but it is already a String. The SERVERDATE branch also creates a Y_SystemInfo into constant_data_file just to call VALIDATETIME once. None of these locals is read again, so I can inline each of them. The cast still happens at the same point, so any reply that is not a primitive still throws ClassCastException into the existing catch, and the "false" result is unchanged. A non-null String gives itself back from toString(), and a null one throws the same NullPointerException either way, so dropping the call leaves parsing as it is.

The swipe and content-check classes have the same pattern. There is a final alias finalTask of task, plus a Handler h that is used only for postDelayed. I can inline the Handler. I can also have the runnable use task directly, as long as task is effectively final, because it is assigned once and never reassigned. That needs Java 8 source level or later, which I should confirm in the build config. In Async_GetServerSwipe, v_responseSwipeQuery.toString() goes away for the same reason as above.

This is a refactor, so any test should hold things steady. A primitive JSON reply keyed by API should still parse, including element 0. A non-primitive reply should still lead to "false". When the clock differs, the mismatch message should still appear. The 20-second timeout should still dismiss the dialog, cancel the task and call no_network.